When a user switches the paywall from a plan that a promo covers to one it does not, the old coupon stays: the month plan shows a discounted price and its order carries the coupon. Each plan should show and charge its own correct price.

Today the coupon lookup for the selected plan's code ends with a `?.let` on the result of `PromoService.applyPromoCode`. When the promo does not cover the plan, the lookup probably returns null, so `couponState` is never touched and `updatePriceView` is never called again. The coupon left over from the lifetime plan therefore still drives the price label, the caption and the order. The comment in the plan-selection code even says the price is only redrawn when the lookup returns a value.

The fix is to treat an empty answer as "no coupon" rather than "no news". I switch to a plain `let`, so null is written into `couponState` and the view is redrawn. I need to check that `couponState` is nullable and that `updatePriceView` handles a null coupon. I also reword the comment in the plan-selection code. The test should pin several things. On the month plan it should see the full ¥19.90 label, an empty caption, and a second order with planCode "month", an empty couponCode and 1990 cents. Going back to the lifetime plan should bring back the ¥179 offer. To wait for that second order, the test helper needs to accept an order count.